The view-binding classes for several dialogs and cards look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. That stops the bindings from compiling or finding their views. Inflation should locate each required child by its real id, and a missing child should still be reported by that id.

In AlvoRixGuideVerifyDialogBinding, inside the labelled `missingId` block, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(root, id)`. A null result breaks out of the block so the missing id can be reported. The children are imgBg, imgClose, tvContinue and tvDesc, in that order. The ids come from `R.ViewIds`. That is not where Android puts view ids, so I take it as a misnamed reference that has to point at `R.id`. The sibling bindings follow the same pattern: ReceptionistTaskListDialog, GreetingCard, AlvoRixTaskSelectLabelDialog and WhoLikeReplyDialog, while DialogDeepRelationship throws `missingId(rootView, id)` directly instead of breaking out of a labelled block.

I only switch the id source. I leave the lookup order, the casts and the early `ConstraintLayout` cast after imgClose as they are. That way the order in which a missing view is reported, and the ClassCastException behaviour, stay the same. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. Any remaining `R.ViewIds` uses across the project still need a search. A test should inflate each layout and check that every field binds. It should also remove imgBg and check that the reported missing id is `R.id.imgBg`.